When a fake-GPS check-in's upload fails, its log row stays unsent locally. Nothing pins down that such a leftover row reaches the server on a later app start. We need a test proving an unsent row is uploaded at the next start and then marked sent.

The presenter tests cover the fresh-detection path. There, a check-in writes a log row through SQLiteHelper and the presenter sends it, so the server's fake_gps_logs record carries the same App_id as local column 1. No test covers a row that already sits in the table unsent because its earlier send failed. If the start-up flush regresses, those rows would silently pile up. I want a test that stores one the way the check-in does, using addLogFakeGPS with function "WorkTimeIn", StubSession.USERNAME, "phone", and an app id of the form "timestamp||user". I would rather do that than fake a failing server, which mixes two concerns.

After StubSession.launch(), I wait for exactly one server record and for the local status column to read "1". Then I assert the uploaded App_id equals the stored one. Checking size == 1 also catches a row being sent twice. This probably needs no production change if the start-up path already flushes unsent rows. That still needs a look.